The UI layer still depends on the old API of the business rules code. It imports MarkValidator from business.modelrules, uses the old MarkValidator method names, and calls the model's getReporter(). These no longer match the reorganised business layer, so the UI plug-in does not compile against it. The UI needs to work with the current API without any change in behaviour.

MarkValidator now lives in business.rules instead of business.modelrules. Some of its members were renamed: getOptions is now collectCandidates, and matchesItemKind is now isKindApplicable. In ActivationTask, the label from the finished activation job is pushed through model.getReporter().setLabel(...). The model now exposes that object as getHandler(), so I switch that call. The ActivationFactory, job.execute() and the finally-block monitor handling stay exactly as they are.

This is a mechanical rename across many UI classes. The wizards, editors, cell editors, selection and table views all import MarkValidator and need only the package changed. The combo and enum value editors and ModelReferenceFilter also need the renamed methods. I keep the other modelrules imports, such as ActivationFactory and ValidationResult, because those classes did not move. There is no behavioural edge case. The check is that the plug-in compiles, and an activation run probably still sets the job label on the model.